The per-thread holder that the JPA probes share has accessors and fields whose names say nothing true about what they return. `getCollectionState` hands back the EclipseLink query reflector, `getCallState` returns Hibernate's reflective probe state, `getSessionState` returns the Hibernate state, and `getTelemetryState` returns the OpenJPA reflector. Anyone reading the EclipseLink or Hibernate probes has to look up each accessor to learn what it yields, and the doc comment repeats the misleading name. The accessors should be named after what they return, and every caller across the probes should be updated to match, with no change in behaviour.

Today `ThreadContext` holds four lazily created per-thread objects behind getters with unrelated names. The `collectionState` field is a `QueryReflector` exposed through `getCollectionState`. `queryState` is a `ProbeStateBase` behind `getCallState`. `sessionState` is a `HibernateProbeState` behind `getSessionState`, and `telemetryState` is an `OpenJpaReflector` behind `getTelemetryState`. Each getter is a plain null-check-then-create, so the objects are fine. Only the names mislead. In the EclipseLink probe, every path that touches the reflector, such as `endBasicExecuteCall`, `failAppendCall`, `recordRowCount` and `endManyToMany`, reads `context.getCollectionState()`. That suggests collection handling when the code is really reaching for the `RecordState`, the `pendingCalls` stack and the reflective method handles.

The cause is drift, not a logic fault, so the fix is a straight rename. The fields become `probeState`, `hibernateState`, `queryReflector` and `openJpaReflector`. The getters become `getProbeState`, `getHibernateState`, `getQueryReflector` and `getOpenJpaReflector`. I considered leaving the old getters as deprecated aliases. This is a per-thread internal holder used only by the probes, though, and keeping both spellings would preserve the confusion I am trying to remove. A clean rename also makes the compiler flag every caller I miss. Another option is to fold the reflector lookup into a helper on the EclipseLink probe. That would hide the naming problem in one file without fixing it for Hibernate or OpenJPA, so I am not doing it.

In the EclipseLink probe I switch every `getCollectionState()` call to `getQueryReflector()` and leave the surrounding logic as it is. That logic is the sentinel comparison, the `resolveModifyQuery` and `resolveDatabaseQuery` calls, the push and pop on `pendingCalls`, and the `originByObject` bookkeeping for `objectRemoved`. One method reads the reflector twice, once into `reflector` and again to get `state`. Both calls return the same lazily created instance on the same thread, so I keep the two calls rather than reshape the method. Semantics stay identical.

There are edge cases to check. The getters must keep their lazy creation, because `failBasicExecuteCall` gets its context from `probe.resetCurrentContext()` and may be the first caller on a fresh context. Any reflective or string-based lookup of these method names would not be caught by the compiler. I need to search the project, including agent instrumentation configuration, for the literal old names, because the probe classes are probably bound by name somewhere.

Other code must change too. `HibernateProbe` uses `getCallState` in several places and `Hibernate4Probe.getState` uses `getSessionState`, so both need the new names. Whatever uses the OpenJPA reflector needs `getOpenJpaReflector`, and I still need to find where that lives. The header comment on the holder class names `getCollectionState` and should name `getQueryReflector`. I also want to grep tests and any other probe variants for the old identifiers.

Testing should confirm that nothing observable moved. A unit test on `ThreadContext` should check that each getter returns a non-null instance of the right type and the same instance on repeated calls. The existing EclipseLink probe tests should still attribute SQL and batch row counts exactly as before, including the failure path where `failAppendCall` pops a pending entry. The Hibernate probe tests should still resolve loader entity names and query strings through the renamed accessor.